The wireless settings card gets WEP keys and save status wrong, and it lacks a way to see the transmit power table. When a WEP key is picked in the key dialog, the save writes it to the wrong key slot: key 0 lands on the first object, not on the first wifi1 key the dialog shows. When no key was picked, the save still writes a key and a key number. A failed save can also end by reporting success. Users also want a button beside the Tx power choice that opens the look-up table for the selected band.

Today, in the part of the save that handles WEP (security index 2), the code puts `keyIndex` into `temp[8]` and sets the key object ID to ".2.45." plus `keyIndex+1`. It then sends `encryptionKey` there and catches any DataException so the save goes on. `setKeyNo` documents a 0-based index with that +1 offset. So key 0 goes to ".2.45.1.0". The key dialog, though, shows the wifi1 keys, and the first of those is ".2.45.5.0". The offset therefore has to be +5, and the `setKeyNo` Javadoc has to say so too. I am only moving the base. I trust that the dialog's key list runs in the same order as the objects from ".2.45.5.0" upward. That is worth checking against the dialog.

The second WEP problem is the state before any choice. The test setup calls `setKeyNo(-1)` to stand for "no key chosen yet, as after the program starts". With -1, the current code writes "-1" into `temp[8]` and sets ".2.45.0.0", an object that makes no sense. I'll guard the block with `keyIndex != -1`. Then, with no choice made, nothing is written to a key object and `temp[8]` is left alone. The intent is that the key text loaded from the device goes back unchanged. I still need to confirm where `temp[8]` gets its loaded value in the load path. If it never gets one, the guard alone would send back an empty slot.

Third, there is a catch near the end of the save status handling. It calls `status.setStatusMsg(false,false)` and then falls through to `status.setStatusMsg(false,true)`. So every failure gets overwritten with a success message. A `return` after the failure message is the smallest fix. I could restructure the method into a try/else shape, but that would churn code for no gain.

For the look-up table, I'll add a `lookupTableButton` labelled "Look-up Table". It goes in `settingsPanel` at gridx 2, gridy 16, the same row as `txPowerChoice`. It uses NONE fill and zero weight, so the Tx power combo keeps its horizontal stretch. Its action goes through a small listener class that calls a package-level `showLookupTable`. This follows the pattern the card already uses for cancel and the other buttons, and avoids an anonymous class. `showLookupTable` builds the lookup table dialog with `status.getOwnParent()` as its owner. It calls `setPrmt` with an empty first argument and the selected band text, then shows it. I'm not sure what the first parameter of `setPrmt` means, so I should look at the dialog to confirm that an empty string is acceptable. If `bandChoice` has no selection, `getSelectedItem()` could be null. The load probably always selects a band, but that edge case is worth keeping in mind.

Other code that calls `setKeyNo` or reads the key object IDs may assume the old +1 offset, so I'll search for it. The key selection dialog should pass the 0-based position of the key shown.

Tests should pin down several things. A WEP save with key 0 chosen writes the key to ".2.45.5.0" and puts "0" in the value slot. A WEP save with no key chosen writes no key object and leaves the loaded key number as it was. A failed save ends on the failure status and not on "OK". Clicking the new button shows the look-up table dialog for the current band. A test that a plain save still writes the radio row keeps the rest honest.